Two things in the account flows need tightening. After a mobile login the app writes the user's password into shared preferences, although nothing should keep it there. And when a new avatar is picked on the personal info screen, the preview bitmap is decoded at the picture's own size, not fitted to the avatar. Login should keep the saved state but not the password. The preview should come out at the avatar's size.

In LoginActivity, a successful mobile login saves IS_LOGIN, ID, USERNAME and PASSWORD through SharePerferenceUtils. The password is probably not read back anywhere that matters, but I still need to check every reader of the "PASSWORD" key before I drop the write. The login test in AccountJobsTest already checks IS_LOGIN, ID, the member result and the VoIP login. I'll add one assertion that getString("PASSWORD", null) returns null, so the password can't quietly come back. While I'm in LoginActivity, the "AAA" log line in the VoIP onError should become a real Log.e with the exception, since that failure is worth seeing.

For the avatar, the current test expects the preview in imgPerson to have a bitmap 4 pixels wide. That is the test picture's own width, which shows the file is decoded at full size and handed straight to the ImageView. A large photo would be decoded whole just to fill a small circle. The preview should be sized to the avatar's 80dp, computed with PixUtils.dip2px against the screen. That also makes it cheap to show. The drawable may be set after a decode step rather than immediately, so a one-off check right after the upload result could race. I'll wait with waitInTime until the drawable is a BitmapDrawable and its width equals dip2px(info, 80). The surrounding checks stay as they are: upload bytes, saved logo URL, member logo, and the main screen's Picasso drawable.